The adapter constructors for our protobuf messages, ShortDynamicLinkInfoAdapter and its siblings, take their field-encoding and syntax parameters as the unclear types Hb.f_2 and Hb.q_2. They should use Wire's own FieldEncoding and Syntax types, so that readers know what these parameters mean and callers pass standard values.

ShortDynamicLinkInfoAdapter passes fieldEncoding, type, syntax and identity straight to the m_2 base constructor. It declares the first parameter as f_2 and the third as q_2, both imported from Hb. Those names say nothing, even though the values behave like Wire's FieldEncoding and Syntax, and call sites use constants such as LENGTH_DELIMITED and PROTO_3. I'll replace the two imports with com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax. The m_2, p_2, i_2 and c_2 imports stay as they are, because this change only covers the constructor parameter types.

This has to be done in the same pass across all adapters: Reward, Variant, Option, Home, the product and drop adapters, and the companion objects that build ADAPTER instances, such as Variant's. Otherwise the types won't line up. Whether m_2's own constructor accepts the Wire types still needs a look. A test should build each adapter with the Wire constants and confirm that encoding and decoding round-trip unchanged.